The energy and vitality progress values collected into the game state come out swapped: the current value sits where the maximum should be, and the other way round. Any display built from this state is therefore wrong, for example showing "240/120" instead of "120/240". The collected state should carry current and maximum in their correct positions.

In GameStateCollector, the EnergyState and the vitality field are built with ProgressState(current, max). Going by the wrong output, ProgressState's first parameter is probably the maximum and its second the current value, so both call sites fill the fields backwards. The cleanest fix is to pass max first and current second at each call, keeping the same toString conversions. I would rather do that than reorder ProgressState's parameters, because other code that already builds it in the right order would then break without any warning. Before relying on that, I still need to check the ProgressState declaration to confirm its parameter order.

Other places that build ProgressState, such as whatever fills bountyCommission, probably need the same check. A good test feeds a record with distinct current and max values, say 120 and 240, through the collector. It should then assert the exact fields on both energy.progress and vitality, so a silent swap cannot come back.